When a private message is sent while the IM connection is down and no chat screen is open, it stays marked as sending in the local message store forever. Only a failure broadcast goes out, and with no chat listening the stored record is never corrected. After the reply timeout, such a message should be saved as failed (ret 2, no longer sending), so history and any later chat view show it accurately.

Today PrivateChatLogic keeps outgoing messages in a `pending` map keyed by randomId. When the reply timeout fires, `failed` removes the entry and sends ACTION_MSG_SEND_REPLY with intent_type true. It drops the removed bean without touching it, so the stored ImMsgBodyBean keeps whatever sendStatus and ret it was saved with. Any fix for the stored state is probably left to whoever receives the broadcast, usually an open chat screen. With no chat open, nothing updates the row. The cleanest fix is in `failed` itself. `pending.remove` already returns the bean, so I keep it, set `ret = 2` and `sendStatus = 0`, and `save()` it before broadcasting. I do the save outside the synchronized block to keep the lock short. The early return on null stays, so a message already answered, and so already removed, is never overwritten as failed. A listening chat screen may still update the same record, which is harmless as long as it writes the same values.

The test signs in, waits until StandInServer reports the reader online, disconnects the ImClient, and sends a text to 10002. It then reads the row back by content and asserts sendStatus 0 and ret 2. Whether `sendTextMessage` reaches `failed` straight away while disconnected, or only after the timeout, still needs a look. If it only happens after the timeout, the read must wait for it.